The review test base can record a single answer for user 1, but it cannot set up a whole handed-in practice. A test of the exercise history screens needs finished papers in the fake server's data, of either mode ("brush" or "practise"), each with its questions, the user's answers and the matching answer records. Without such papers there is nothing to list, count or analyse. The record list, the analysis and the answer card go untested until this is possible.

Today `answered(id, right)` builds an answer record for user 1 with the question's details, the right or wrong flag and today's date. It adds the record to the server's "answerRecords" list and returns nothing. The history screens probably read "exercisePapers", so a test also needs a paper. That paper has to look like one a finished practice leaves behind: an id from `nextId("exercisePapers")`, userId "1", the mode, the subject and version, the chapter node `subEleId` (0 for the intelligent practice), the question ids in order, a map from each question id to the chosen answer, `finished` set to true, and today's date. The paper and the records must agree. So rather than build the answers twice, I make `answered` return its record. The new helper calls it for each id, reads the record's "answer" into the paper's answers map, and adds a "paperId" to the record so it points back at the paper.

One edge case is the varargs `right` array. It has to be at least as long as `ids`; I leave that to the callers. A test should hand in a brush paper and a practise paper, then check several things: the list shows both newest first, with counts and rates such as 2 of 3 at 67%; the analysis pager has one page per question; and the answer card jumps to the second question, which shows the correct answer and the user's wrong one.